On the client wait-deal screen, asking to dial a client opens a confirmation dialog whose title and number are wrong after the first use. The title never shows the client's name, and the message keeps the first client's number even when a different row is tapped later. The dial button itself dials the right number, so the dialog contradicts what will happen. Separately, when loading the client list fails, the screen shows no failure state. Users should see the correct name and number every time, and a visible load-failure message.

In the handler, each message takes the row position from arg1, loads mClient from the adapter and sets mClientMobile, but nothing ever sets mClientName from the row. showDialAlertDialog builds the CommonAlertDialog only when mDialAlertDialog is null, and sets the title and message only inside that block. So the title is whatever mClientName held (probably null or stale), and the message keeps the mobile of the first row dialed. The positive button reads mClientMobile when pressed, so it already dials the newest selection. Only the displayed text is stale.

The fix has two parts. The handler should fill mClientName from mClient.getName() next to mClientMobile. showDialAlertDialog should keep building the dialog and its buttons once, but set the title and message on every call, just before show(). I prefer this to rebuilding the dialog each time, because the listeners are already written to read the fields when clicked, and reusing one instance avoids recreating it. This relies on CommonAlertDialog's setTitle and setMessage updating an already-built dialog; I still need to check that. The method comment about title and message should say they are now set from the selected row on each show.

Also, the onDataError callback of ClientStateListTask only logs. I'll call mDataLoadingLayout.showDataLoadFailed(error) there so the screen leaves the loading state and shows the failure; the exact behaviour of that method needs a look. A test should tap dial on one row, dismiss, tap dial on another row, and check that the title and message match the second row's name and mobile. It should also force a list error and check that the failed state appears.